Two test classes, the form tests and the signature-maker tests, each carry their own copy of the same helper. It lists the files in a named folder under the app's external files directory and returns an empty array when the folder is missing. Keep one shared version in the common test base so later tests can check saved output in any folder without copying it again.

Right now FormTest has signedForms(Activity), which lists "Signed_Images". MainActivityTest has saved(), which lists "Trasparent_Signatures" on its maker activity. Both build a File from getExternalFilesDir(null) and the folder name, call listFiles(), and turn a null result into an empty array. The only differences are the folder name and where the activity comes from. I'm moving this into AppTest as a static method that takes the activity and the folder name. Subclasses then call it directly and there is no leftover per-class wrapper. I'm keeping the folder names as literals at each call site, including the existing "Trasparent_Signatures" spelling, because that name has to match wherever the app actually writes its files.

The null-to-empty behaviour has to carry over. The permission-denied and empty-signature tests expect a length of 0 when nothing was written, and the folder probably doesn't exist at that point. I'm changing every call site in both classes: the PNG decode, the name check, the intent extra comparison and the zero-length asserts. The File import in FormTest may no longer be needed and should be checked. The existing tests should keep passing unchanged.